In ContentFragment's download handling, the two values derived from the guessed file name are called `file` and `file2`, which hides that one is the base name and the other the extension. They should be renamed so readers can tell them apart, with no change in download behaviour.

The download listener takes the name from `URLUtil.guessFileName` and splits it at the last dot. The part before the dot goes into `file` and the part after it, or an empty string when there is no dot, goes into `file2`. Both are passed to `handleDownloadFile`. The comments already explain the split, for example "report.v2.pdf" gives "report.v2" and "pdf", but the names say nothing, so a reader has to work out which argument is which. I am renaming them to `baseName` and `extension` and keeping the `substringBeforeLast`/`substringAfterLast` calls and the argument order exactly as they are.

These are local variables, so nothing outside this block needs to change. Argument order matters here, so I will still check that the parameters of `handleDownloadFile` really expect the base name first and the extension second. If a test exists or is added, it should confirm that the split is unchanged for a name with several dots and for a name with no dot, which should give an empty extension.